The lazy-list composition lambdas and their neighbours currently implement and accept a set of in-project function types, such as SuspendFunction2, ValueCallback, lang.Unit and lang.FunctionBase. These look like the standard Kotlin function interfaces but are separate types. Compose and other Kotlin callers hand over the standard Kotlin function objects and Unit, so these classes cannot be passed where a Kotlin lambda is expected, and incoming callbacks cannot be stored in their fields. They need to work directly with the standard Kotlin function types, Unit and FunctionBase, so they interoperate with Compose without adapters or failing casts.

LazyListCompositionLambda implements SuspendFunction2 and takes its content callback as a ValueCallback. In the kind 0 and kind 1 branches of invoke, it casts the stored fn back to ValueCallback before forwarding it. It also imports lang.Unit and lang.FunctionBase. The class already behaves like a two-argument lambda: invoke takes a Composer and an Integer. The lambdas that Compose and Kotlin code produce, however, implement kotlin.jvm.functions.Function2 and Function1. So the type identity is wrong. A real Kotlin lambda arriving as content would not satisfy the ValueCallback parameter, and this object would not be accepted where Compose expects a Function2.

The fix is to swap the types for the Kotlin standard ones. Function2 replaces SuspendFunction2, and Function1 replaces ValueCallback in the constructor and in both casts. The imports move to kotlin.Unit and kotlin.jvm.internal.FunctionBase. I'm not adding a wrapper that adapts Kotlin lambdas into ValueCallback, because that would leave two parallel function hierarchies and push adaptation into every call site. The casts in invoke would still break whenever a raw Kotlin lambda slipped through. The SuspendFunction2 name was misleading anyway: invoke is synchronous and has no continuation parameter, so plain Function2 is the correct shape. Local variable names like valueCallback can stay. Only their types change.

This has to happen in lockstep across the project. LazyListItemHost, ColumnContentLambda and ComposeActionLambda all implement a SuspendFunction2 interface and carry ValueCallback fields and parameters, and they need the same substitution. Any caller that builds these objects or reads their fields needs a look too. In ComposeActionLambda the imports come from lang.functions rather than functions, so the old types probably exist under more than one package, and each import has to be checked. Where Unit is returned from invoke, it must now be kotlin.Unit.INSTANCE, because a mismatched Unit would still compile through Object returns while differing in identity. Flag handling is untouched: changed gets bit 1 forced on, and changed2 is passed through as before.

A test should construct LazyListCompositionLambda for kinds 0 and 1 with a genuine Kotlin Function1 as content. It should then invoke it through the Function2 interface with a Composer and an Integer, and confirm the cast succeeds and the callback reaches the composable. It should also assert that the object is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.